The exit-flow dialogs in ExitHelper, the rating prompt and the feedback form, pass bare literals where the Android framework has named values. Examples are the raw "android.intent.action.VIEW" and "android.intent.action.SEND" strings, the "android.intent.extra.*" keys, a color of 0 for the dialog background, and a toast duration of 1. Readers have to know or look up what each one means, and a typo in a string would go unnoticed until runtime. The code should say what it means through the framework's own names, with exactly the same behaviour as today.

In ExitHelper, RatingDlgFrag builds a store intent with the literal action "android.intent.action.VIEW" on a market URI made from mContext's package name. It starts the intent only when an activity resolves it. The feedback fragment builds a send intent from the literal "android.intent.action.SEND" and fills it with the "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Both fragments set their window background to new ColorDrawable(0). Global.printToast is called with a trailing 1. There is a comment that explains that a color of 0 is fully transparent, which shows the code needs prose to be understood at all.

The cause is that these values were written as their raw numbers and strings, not the framework's names. The fix is to name them. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are compile-time constants with the same string values as the literals. Color.TRANSPARENT is 0, and Toast.LENGTH_LONG is 1. So the compiled behaviour does not change, and the compiler now catches misspellings. I need imports for android.graphics.Color and android.widget.Toast. Intent is already imported.

I considered adding local constants or a small helper for the dialog window setup, because both fragments repeat the same two window calls. That would add a name a reader has to chase, and it would mix a refactor into what should be a rename-only cleanup, so I leave the structure alone. I also keep the comment about the background running outside the try, because it is still true and useful. I only rewrite its color-0 half to talk about a transparent window. The comments about the store page using mContext's package name and the flag being stored before the chooser opens stay as they are, because nothing they describe changes.

Edge cases are about equivalence, not new behaviour. I need to confirm that printToast's third parameter really is a toast duration passed through to Toast. If it were its own flag, LENGTH_LONG would be misleading even though the value matches. That needs a look at Global. The "message/rfc822" type and the chooser title are not framework constants with obvious names, so they stay literal. The dim amount of 0.8f is an app choice, not a framework value, so I leave it too.

The same cleanup applies elsewhere in the project. SharePrferenceHelper passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE, and its doc comment explaining "mode 0" becomes redundant. MainActivity compares Build.VERSION.SDK_INT against 30, which is Build.VERSION_CODES.R. Doing these together keeps the codebase consistent. I should grep for other bare "android.intent." strings or numeric API levels that I might miss.

A test should pin down that nothing observable shifts. Under Robolectric or an instrumented test, opening the feedback dialog with non-empty text and submitting should produce a chooser wrapping an intent with action ACTION_SEND, the email array under EXTRA_EMAIL, the app name under EXTRA_SUBJECT, the text under EXTRA_TEXT, and type message/rfc822. With empty text, submitting should show the feedback toast at long duration and start nothing. For the rating path, the started intent should be ACTION_VIEW on the market URI. Both dialogs' windows should have a transparent ColorDrawable background and a dim amount of 0.8.